The tool panels tint their expand/collapse floating action button through our own `TintHelper`. The button's icon and background tint should go through the standard AndroidX compat utilities instead, with each panel's colors unchanged. That way one fewer homegrown helper needs maintaining.

In `StickerToolView`, the active-state styling computes `collapseButtonTextColor` (white when active, `LlpDark` otherwise) and `highlightColor` (`LlpButtonActive` when active, white otherwise). It tints the icon of `expandCollapseButton` with `TintHelper.setImageTintList`. The background already uses `ViewCompat.setBackgroundTintList`. The icon tint should go through `ImageViewCompat.setImageTintList`, which takes an `ImageView` like our `FloatingActionButton`. I only swap the call and the import. The colors and the background call stay exactly as they are.

The same swap is needed in `ArrowToolView`, `ShapeToolView` and `EraseToolView`. `EraseToolView` is different. It calls `TintHelper.applyTint` with the background color, and the comment says "dark background with a white icon". So there I pass `expandBackgroundColor` to the background tint and `expandIconColor` to the image tint, not a one-for-one rename. Once all callers are moved, any remaining `TintHelper` references still need a search before the helper can go. A test should check that the button's image tint and background tint match the expected colors in both the active and inactive states.